Each backend test class resets the app's process-wide state on its own: the current trip, the found addresses and country, the Luka SDK's start and the static progress dialog. The classes each reset a different subset, and a new class can easily forget some of it, so one test's state can leak into the next. Every test should start as if in a new process, without each class having to arrange that.

Today ShipmentJobsTest's prepareDevice allows location, restarts Luka and clears CurrentTrip. Its closeDialogs hides the progress dialog and empties AddressUtils' addresses, country code and current country. TripRequestJobsTest clears the same things, all but the dialog in its @Before and the dialog in its @After. PaymentJobsTest, PaymentWaysJobsTest and CheckoutJobsTest only restart Luka and hide the dialog, and MoreJobsTest and TripFollowJobsTest clear the trip and restart Luka. Journey's trip-map helper also clears the trip singletons on its own. The cause is that the reset is spread across classes, and what each class resets depends on what its author remembered to touch.

I plan to turn Journey.restartLuka into Journey.newProcess, which clears CurrentTrip and AddressUtils and then restarts Luka. I also drop the copy in the trip-map helper. I considered keeping the per-class @Before and @After methods and making them agree, but that repeats the same mistake. Instead, newProcess and the progress-dialog hiding should run once for every test, probably from BackendTest's own setup and teardown. I still need to check that this really happens there. Ordering matters there: Luka takes its host from the backend, so newProcess has to run after this test's backend is set. After that, ShipmentJobsTest keeps only allowLocation, and its unused imports go. A test should run a trip test and then a shipment test in one process, and pin down that the second trip map sees no earlier addresses, country or trip and that no progress dialog is left open.